DashboardViewModel merges its refresh state with the stored last-successful-refresh time through variant 0 of the shared, multi-purpose SuspendTask. That is hard to read and couples the dashboard to other screens' logic. The dashboard needs its own plainly named combine step, with unchanged behaviour.

Today uiState is built with stateIn over a TransformedFlow of state and prefsStore. The combine step is new SuspendTask(3, 0, null), where variant 0 chooses the dashboard branch. SuspendTask also serves other screens; LexiconViewModel, for example, uses variant 1. Those variants wait on their own screens, so the dashboard's case cannot be separated out inside that class. I'm giving it a dedicated Function3 named RefreshCombiner, in app.backup3. It casts the first argument to RefreshState and the second to Instant, then returns RefreshState.copy with false, the instant, null and 5. It never suspends, so it has no need for the continuation.

The starting value of new RefreshState(), the view model scope and SharingPolicy.whileSubscribed(2) all stay the same. I'll update the class comment to name the combiner. Variant 0 of SuspendTask probably still needs a look later to see whether anything else uses it. A test should emit a refresh state and a stored instant and check that uiState carries that instant with the flag cleared.